After a password reset, the app sends a "com.ixnono.forget" broadcast carrying the account and the new password. MainFragment listens for it to log in again. Today that broadcast goes out as an ordinary system broadcast. It should stay inside the app, and MainFragment must still receive it and re-login with the new password.

Right now MainFragment registers broadcastReceiver7 for "com.ixnono.forget" on the application context. It unregisters it the same way in its teardown try block. On the sending side, MyBroadcastSend.regetPwdSuccess sets the package on the intent and calls sendBroadcast on the context. That limits delivery by package, but the intent still goes through the system broadcast path. I'll switch the sender to LocalBroadcastManager.sendBroadcast. A receiver registered on a Context never sees local broadcasts, so MainFragment has to register and unregister through LocalBroadcastManager.getInstance(getActivity()) too. Otherwise the re-login silently stops working.

The other receivers in MainFragment stay as they are, because only this action is moving. I keep the getActivity() null checks around both calls. The getInstance call works through the application context, so using the activity here is fine. The test should register a local receiver and check three things: it receives the intent, "password" is "new456", and no "com.ixnono.forget" intent shows up among the application's system broadcasts.